The hidden manual-consume long-press handler in the premium screen calls the billing library through opaque names like `b.a.a.a.e`, `client.a()` and `b.a.a.a.c`. Nobody can tell what a call does without tracing it. The premium activity and the reset listener are moving to the library's readable billing API, so this handler must follow or it stops compiling. Its behaviour must stay the same: the same response codes for a client that isn't ready or an empty token, the same timeout, and the same listener bookkeeping.

Once `tapCount` reaches 3, the handler builds a set of tokens and a consume listener, then walks `Globals.productIds`. For each product with a token, it adds the token to the set before any client check. It then casts `activity.billingClient` to an unclear type `e` and calls `a()` to see if the client is usable. If not, it reports -1 with a null token. If the token is empty, it logs a warning under the "BillingClient" tag and reports 5. Otherwise it calls `client.a(...)` with two opaque objects and a 30000L timeout. The listener type is `PurchaseConsumeListener`. The activity now declares `billingClient` as `BillingClient`, instantiates `BillingClientImpl`, and declares the `tapCount` field this handler reads. `PremiumResetListener` now implements `ConsumeResponseListener`. The current code no longer fits either class.

I'll switch to `PremiumResetListener` and call `onConsumeResponse` on it. I'll cast to `BillingClientImpl`, check `isReady()`, log through `BillingHelper.logWarn`, and submit via `executeAsync` with `ConsumeTask` and `ConsumeTimeoutReport`. I'll keep the cast to the implementation rather than call the interface, because `executeAsync` and the task classes belong to the implementation. Going through a different public consume entry point might change timing or error codes, and this change only renames, so I'll avoid it. The codes -1 and 5, the log text, the 30000L timeout and the add-before-check order all stay as they are.

One edge case needs care. A token whose client isn't ready stays in the pending set, because the listener only removes a token on code 0. So premium stays on. That is what happens today, and I won't change it here. A test should check that -1 and 5 leave the set untouched and premium unchanged. It should also check that a duplicate token across products is tracked once, and that the "RESET" toast shows, now built from `premiumActivity.activity`.